The shared fragment for checkbox selection lists (filters) has the same simple name as the base class it extends. The subclass must spell out the base's full package path, and the two are easy to confuse. The base should get its own distinct name, with no change in behaviour.

Today the subclass in this file, `SelectableListFragment`, extends `com.evrinex.bim.docs.ui.base.selectablelist.SelectableListFragment`. It has to write the full package path because both classes have the same simple name. Anyone reading code or stack traces has to check the package to tell them apart, and an import of the wrong one would compile against the wrong base. I rename the base class rather than this one. This subclass is probably the one that feature fragments extend and import, so keeping its name limits the churn. A `Base` prefix also says what the class is for.

The base keeps its package. With a plain import, the `extends` clause can use the short name. The type parameters `S` and `V`, the `SelectableListView<S>` and `BackPressHandler` interfaces, and the adapter field stay the same here. The old base source goes away in favour of the renamed one. I still need to look for any other references to the old base name, in code, layouts or proguard rules. I mean to keep the base's body as it is: layout inflation, `recycler_view` lookup, attaching the presenter in `onCreateView`, the nested animation, showing errors, and detaching in `onDestroyView`. Beyond a clean build, a test should check that a concrete subclass still attaches its presenter, shows sorted items through its adapter, and detaches when the view is destroyed.